On the new-projects list, pulling up to load more projects goes wrong if the server refuses the request with a non-200 code. The refused answer is still treated as a page, and the page counter moves on. A later pull then skips a page. A refused pull should change nothing, so the next pull asks for the same page again.

At present, initpost1 in NewProjectListFragment posts to Opportunity/opportunity_list with the current page. In requestSuccess it calls projectAdapter.addData(object.getData()) and then page++, and it never looks at the response code. Any answer that reaches the success callback counts as a loaded page, including one with code "400" and an empty data array. The counter then moves past a page the user never got. The doc comment says there is no code check here and that page only advances in the success callback. The simplest fix is to append and increment only when object.getCode() equals "200". The guard goes right in the callback rather than in a shared request layer, which could change behaviour for other screens. If getCode() can ever return null, the equals call would throw. Calling "200".equals(...) may be safer, but that needs a check. The doc comment has to change to match.

For the test, I open NewProjectActivity from home and scroll to the end of the list. The first pull-up gets a refused answer ("400", empty data). A second pull-up then gets the default answer. I assert that its request carries page "2", the same page the refused pull asked for.